The audio screen calls the playback service by an old name when it reads the current track position, both in the seek bar update loop and when refreshing controls. The service's accessors now go by unified names, so this screen must use them again to compile and keep showing progress.

This activity reads the playback position from audioService in two places. The first is the runnable that moves the seek bar and re-posts itself. The second is the control refresh, which sets the seek bar progress and the time label. Both call getPosition. The service side is being moved to one set of accessor names across all the audio screens: getCurrentPosition, getNowPlayingText, setAutoResume, startPosition, getPreviousAction and serviceReference. Once that happens, getPosition probably no longer exists, and this file stops building.

The fix is to call getCurrentPosition at both sites. I am keeping the -1 check as it is, since the nearby comments and the sibling screens still treat -1 as "position unknown", so the label stays at 0:00. I still need to confirm that getCurrentPosition keeps that sentinel. This file may also use other old names, such as the auto-resume calls, so I will search it for them. A test should check that the seek bar and time label follow playback and show 0:00 when no position is known.